The new-search screen's layout binding gives no access to the search screen's widgets. The binding test for fragment_new_search expects no named views, so nothing checks that the screen's progress indicator and search button are reachable through the binding. Screen code and tests that drive the search flow need those two views by name. The test should hold the binding to exposing them.

The layout bindings test keeps a table of triples: a layout resource, its binding class, and the field names the binding has to expose. Right now the fragment_new_search row gives FragmentNewSearchBinding an empty list. That fits the current binding, which maps no views with ids and only tags its root. The search screen now needs a progress bar and a search button that code can reach through the binding. FragmentNewSearchBinding is being changed to declare public fields progressBar and btnSearch, backed by R.id.progress_bar and R.id.btn_search. So the expectation for this row should list exactly those two names. If it doesn't, the test won't notice when either field is dropped or renamed.

I'm only changing that one row and leaving the other entries alone. The names have to match the camel-cased fields exactly, because the test probably looks them up by name on the binding class. The layout XML also has to carry both ids inside its LinearLayout root. That is a separate file, and I still need to check that it changes to match. Once this is done, the test should confirm that inflating or binding fragment_new_search produces a FragmentNewSearchBinding whose progressBar and btnSearch fields are present.